The signal message classes, Envelope among them, are built against the vendored com.xiaomi.mimc.protobuf runtime, and some call into it through short, unclear method names such as input.x(). They should instead compile and run against the standard com.google.protobuf lite runtime, so that they share one protobuf dependency with the rest of the app. Reading and writing should behave exactly as before: same fields, same tags, same bytes.

Today Envelope imports ByteString, CodedInputStream, CodedOutputStream, GeneratedMessageLite, Parser and the other runtime types from com.xiaomi.mimc.protobuf. When parsing, case 42 (field 5, length-delimited) calls input.x() to get the string for label_. The name is unclear, but the call has to return a String, so the standard equivalent is readString(). writeTo declares CodedOutputStream.OutOfSpaceException. With the Google runtime, writeTo has to match the IOException signature of the standard method. I could try to keep the narrower exception, but an override that matches the base signature exactly is the simpler choice. I also keep InvalidProtocolBufferException in the throws clause so that callers see no difference.

The fix is to swap the package in the imports and map each unclear call to its standard name. Nothing in the logic changes. The bit 0x00000010 is still set only after the read returns, and the header check on bit 0x1 stays as it is. The sibling classes need the same treatment: TextValue, RtsStatus (readEnum, writeEnum, computeEnumSize) and RtsStreamData (emptyProtobufList, makeImmutable, writeMessage, writeBytes, getSerializedSize, memoizedSerializedSize). Imports of com.xiaomi.mimc.proto enum types such as RtsSignal$RTSResult and RtsSignal$StreamDataType stay where they are. Whether those types work with the Google runtime probably still needs a look. A test should round-trip an Envelope that has label_ set and check that the bytes and hasLabel match what the old runtime produced.